The image fetcher that backs chat images only ever looks at an image's local path. When a message's image has no local path but does have a cache path, the stored file is never found. Every load goes back to the network, and the download has nowhere sensible to be written. The fetcher should use the local path when one is set and the cache path otherwise, for the existence check, the write and the read alike. It also needs to build against Glide's standard fetcher API and the project's shared hex helpers, so the image pipeline compiles and behaves consistently.

Today `FileDataFetcher` checks `FileUtil.isFileExists(model.localPath)`. If that holds, it hands back `openStream()`. If not, it downloads `remoteUrl` through `HttpStreamFetcher`, writes the result to `localPath` with `writeToFile`, and reopens it. `openStream()` rejects a directory, decrypts with `IsaacCipher` when `cipherKey` is set, and otherwise opens a plain `FileInputStream`. The data source it reports also depends on whether `localPath` exists at call time. It implements the fetcher contract through names whose meaning is unclear: `d_2`, `h_2`, `e`, `f`, `c`, `a`, `b`, `d`, `j3.a_2`. `HttpStreamFetcher` now implements Glide's real `DataFetcher` with `loadData`, `cleanup` and `DataCallback`, and `ImageLoader` uses the readable Glide builder calls. So this class has to match that API or it cannot compile against them.

The functional gap is that `localPath` is the only place the fetcher looks. Media cached per dialog and per type under the storage tree probably arrive with a `cachePath` and no `localPath`. For those, the existence check always fails, the image is re-downloaded every time, and `writeToFile` gets an empty target. That most likely surfaces as `onLoadFailed` rather than an image.

I want one rule, "local path, else cache path", owned by `ImageLoadParams` as `storagePath()`, rather than repeating a conditional at each use. This class reads the path in the existence check, the download target, `getDataSource`, `openStream` and both log and exception messages. If any one of those picked a different path, the fetcher could write to one file and read another. Routing every one of them through the same accessor keeps them agreeing. I call the accessor each time instead of caching it in a field, which matches how the code already reads `model` fields directly.

Edge cases stay as they are. A directory at the resolved path still throws from `openStream()` and reaches `onLoadFailed`. A cipher key still triggers decryption. `getDataSource` still answers LOCAL only while the file exists at call time. If both paths are empty, `storagePath()` presumably yields an empty or null string, and the fetcher falls through to the download, whose write should fail through `onLoadFailed`; I still need to check what `storagePath()` returns there. The loader is still assigned before `loadData` starts, because `writeToFile` reads `loader.contentMd5` and `cleanup()` and `cancel()` rely on the field. The MD5 check is unchanged apart from its helpers. It now takes `HEX_DIGITS` and `toHex` from `HexUtils`, the same helper `HttpStreamFetcher` uses to turn the Base64 `Content-MD5` header into hex. Both sides then produce the same hex form, and `equalsIgnoreCase` covers any difference in letter case.

Beyond this class, `ImageLoadParams` needs `storagePath()`, and `HexUtils` must expose `HEX_DIGITS` and `toHex(byte[])`. The model loader or factory that builds this fetcher probably also refers to the old interface names and needs a look, as do any other callers of `Md5Util` or `toHexString`.

A test should cover four things. With only `cachePath` set and that file present, `loadData` delivers the file's bytes without a network call and `getDataSource` reports LOCAL. With `localPath` set, `localPath` wins even if a cache file also exists. With neither file present, a successful download is written to the resolved path and served from it, and a body whose MD5 does not match the declared one is discarded. A directory at the resolved path ends in `onLoadFailed`.